In the search filter list, unchecking one option of a filter type (travels/operator, boarding point or dropping point) makes the screen treat that whole type as unmodified, even when other options of the same type are still checked and saved. The filter then looks inactive, or gets applied wrongly, after a single deselection. The modified state for each type should reflect whether any saved filter of that type remains after the uncheck.

When an item is unchecked in FilterListAdapter, the else branch first sets activity.operatorModified, boardingPointModified or droppingPointModified to false, chosen by comparing currentFilterType with the travels, boardingpoint and dropingpoint strings. Only after that does it query ABSearchFilter for rows matching the type, name and id, and delete each match from the database and from savedFilters. So one deselection wipes the modified flag for the whole type, whatever else is still selected. The flag should say whether any filter of that type is still saved, not that the last action was an uncheck.

I'll move the flag update after the deletion loop and set it from a fresh ABSearchFilter.find on filter_type alone for currentFilterType: true if rows remain, false if not. Reading the database after the deletes, rather than counting activity.savedFilters, uses the same source the query already trusts and probably reflects what gets applied, though I still need to confirm that savedFilters and the table stay in step. The edge case is unchecking the last option of a type, which must leave the flag false. Types other than the three listed are unaffected, as before. A test should check two options of one type, uncheck one and assert the flag stays true, then uncheck the other and assert it turns false.